The schedule list adapter still builds against the schedule module's own data-binding BR class and its ScheduleListBean item type. Other adapters now bind through the shared BR and their relocated model types. The schedule adapter should follow suit and accept the relocated schedule item model, so the module compiles and its rows keep binding and responding to clicks.

Today ScheduleAdapter takes a List<ScheduleListBean>. In onBindViewHolder it casts items[position] to ScheduleListBean and hands the result to the row binding through BR.item, using the BR generated for com.valdavo.iofficemx.module.schedule. It then calls executePendingBindings and attaches a click listener to the root. The other adapters and fragments being reworked now import cn.rongcloud.sealmeeting.BR instead of module-local BR classes, and they take models from new packages. The circulation adapter, for example, now uses PinyinLabel. The schedule item model is probably now model.ScheduleItem, so the old bean and the module BR import no longer match the rest of the project.

The change is narrow. I swap the BR import, and I swap the item type in both the constructor and the cast. The bind logic stays the same: it still sets BR.item and still runs executePendingBindings. Unlike the circulation adapter, whose variable name changed to memberItem, this one keeps the name "item". I still need to confirm that the shared BR actually generates an item field. I also need to confirm that the schedule layout's data variable is typed as ScheduleItem. Callers that construct ScheduleAdapter and the click handler's use of the item also need checking. A test should bind a ScheduleItem at a position and assert that the binding receives it.